Our UI tests each carry their own private helper for tapping the view that shows some text, and some also copy a helper for finding shown text by substring. The copies have drifted apart. They differ in which match they pick, how they find the clickable parent, and how they fail when nothing is shown: some give a clear assertion, one gives a NullPointerException. I want one shared, consistent way to tap by text and find shown text, used by every test.

Right now ChaptersTabTest has its own private tap. It keeps the last shown TextView that matches the text, then walks up parents while the view is not isClickable and clicks the first clickable one. If nothing with that text is shown, the view stays null and the walk throws a NullPointerException instead of a readable failure. The same test also has a private shownContaining, a recursive search for the first shown TextView whose text contains a substring. SettingsTabTest holds copies of both. TestRunRobot, OptionsPath and QuestionScreenTest each carry another tap variant. They use hasOnClickListeners, differ in when they check isShown, and QuestionScreenTest casts parents without checking them.

I'll move one tap, with its clickable lookup, and one shownContaining into AppRobot as public statics, and have every test import them. I'll base them on the TestRunRobot version. It takes the first shown match that has an ancestor with a click listener, stops walking when the parent isn't a View, and throws an AssertionError naming the text. OptionsPath's variant takes a MainActivity, so its caller passes the decor view root instead. Once the private copies are gone, the unused imports of settle, withText, ViewGroup and TextView come out.

The behaviour moves in two ways, so I need to check the chapters and settings taps against them. First, the old local tap chose the last shown match, and the shared one chooses the first that resolves. Second, a parent that is isClickable but has no click listener, say one whose clicks an adapter handles, is no longer enough. The existing chapter and settings tests should still pass. A check that tapping text that isn't shown fails with the "Nothing to tap shows" assertion would fix the failure mode in place.